When a compressed video upload fails, the user is never told. A failed token request ends silently, and a failed object upload reports success with an empty location. Failures should show the upload failure message, and listeners should receive an honest failure flag.

Right now the token callback's onFail has an empty body. Every branch that calls onFail("") after a bad response ends quietly, apart from the token-expired branch, which only removes "app_token" from mCache. The OSS PutObject onFailure callback calls onUploadVideoFinishListener with true and an empty location. So each listener has to guess that an empty string means failure, and any listener that trusts the flag treats a failed upload as finished. I'll have onFail call notifyFail(), which the class already uses to show the upload failure message, and have onFailure pass false. I'll also update both comments so they describe the new behaviour.

Passing false changes the contract. Implementations of onUploadVideoFinishListener that currently check for an empty location still work, but any that look only at the boolean will now take a different path, so they probably need a look. I'm also not sure onFailure runs on the main thread, so before notifyFail is wired further into UI code it's worth checking. A test should confirm that an upload failure delivers false with "" and that a failed token response triggers notifyFail.